Several Robolectric test classes each carry their own private copy of the same view-tree helpers: one checks whether a shown TextView has given text, the other finds the first view of a class. Some tests even borrow them from unrelated test classes. Give them one shared home so each test uses the same behaviour.

CuratedListsTest defines its own static shows(View, String). It walks the view tree and returns true if a shown TextView's text equals the string. VideoFragmentTest and RecommendPageFragmentTest have the same copy. CloudGameFragmentTest has a private variant that uses contentEquals. There are also near-identical find(View, Class) walkers in PHBGameListFragmentTest, DiscountZoneTest and VideoFragmentTest. MainFragmentTest has a type-specific header() walker. Callers reach across classes, for example DiscountZoneTest imports RecommendPageFragmentTest.shows, and RecommendPageFragmentTest uses PHBGameListFragmentTest.find. That couples tests that should not depend on each other.

StubTestSupport is already the shared static-import hub, since waitFor comes from there. So I'm moving public shows and find into it rather than choosing one test class as the owner. This file then drops its copy and statically imports shows. The other callers switch imports the same way. CloudGameFragmentTest moves from contentEquals to equals on toString(), which should match for plain text. The existing assertions in these tests should keep passing unchanged.